On Android 12 and later, the app can fail when it schedules reminder alarms or cancels them. The app also schedules a restart after a crash, and that can fail the same way. The cause is that Android now refuses to create a PendingIntent whose mutability is not declared. Reminders should schedule and cancel reliably on current Android versions, and the crash-restart should keep working. The reminder flow's test should confirm that the scheduled alarm's PendingIntent meets the new requirement.

AlarmService builds its PendingIntents with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. There are two scheduling paths, both using count++ as the request code, and a cancel path that rebuilds the intent with request code 0. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the scheduling and cancel paths here probably throw on current devices, and UnCeHandler's restart intent built with getActivity would fail the same way.

Nothing ever fills in or changes these intents later. The AlarmManager just fires the broadcast to AlarmReceiver, and the crash handler just relaunches an activity. That means FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. The alternative would be to branch on SDK_INT. That is unnecessary because FLAG_IMMUTABLE has existed since API 23, but I should still check that the project's minSdk is at least 23. The cancel path has to carry the same flags as the scheduling paths. Otherwise the rebuilt PendingIntent would throw on Android 12 before it ever reached AlarmManager.cancel. The request-code behaviour stays as it is: cancel still targets code 0 only.

UnCeHandler's getActivity call needs the same treatment. Other PendingIntent creators in the project, such as notifications, probably need a look too. The reminder test in ReminderJobsTest should peek at the next scheduled alarm and assert that its operation's flags include FLAG_IMMUTABLE. It should keep checking that the saved intent targets AlarmReceiver, so a later edit can't silently drop the flag.